BannerModelBean and the other response beans each carry a public setter for every field, and nothing in the app seems to call them. The beans only hold data parsed from server responses, so they should expose getters only. That makes them read-only to the rest of the code and cuts boilerplate.

BannerModelBean holds a list of ListBean items, each with pic, title, url and subtitle. Every field has a getter and a matching setter: setList on the outer class, and setPic, setTitle, setUrl and setSubtitle on the inner one. The same pattern repeats across the sibling beans, such as RentCarTiYanBean, CashMoneyBean, CollectionBean and BankListBean. The beans look like they are filled by a JSON library, which probably sets the fields directly by reflection. If so, the setters are dead code and give callers a way to change response data after parsing. I am removing only the setters and keeping the fields and getters, rather than making the fields final or adding constructors. A reflection-based parser would probably not fill those.

The main risk is that something still calls a setter, or that the parser is set up to use setters instead of fields. I still need to check the parser configuration, and search the project for calls like setTitle and setPic on these beans. The project should still compile afterwards. A test should parse a sample banner response and check that every getter still returns the expected value, which shows that filling the fields does not depend on the setters. DotResponseBean keeps its local checked flag, and I need to check whether anything still writes that flag.